When the comic episode list comes back from the server without an episodes field, the app currently treats it as an empty list. It caches that empty list and shows no episodes instead of an error. A missing episode list should be reported as a failed request, and nothing should be cached.

In the response handler for the episode request in ComicApi, a null `result.episodes` is silently turned into an empty ArrayList. That empty list is then passed to `CacheManager.cacheEpisodes(key, episodes)` and posted as a normal `ChannelContentEvent`. A malformed or partial response therefore looks like a comic with zero episodes. Worse, the empty list stays cached, so later loads probably keep showing nothing even after the server recovers.

I want the null case to follow the same path as the earlier failure check in this callback. That means calling `postError(bus, requestType, extras)` and returning before anything is cached or posted. I keep the ArrayList construction for the non-null case, since callers expect an ArrayList. An empty but non-null array is still a valid result and is cached as before. A test should feed a result with null episodes and check two things: an error is posted, and `cacheEpisodes` is never called. It should also check that an empty array still yields an empty content event.